The preset location row's pin icon is built from a class in an internal ML Kit barcode package, which is a fragile and unrelated source for a UI icon. The row should show the standard Material "location on" icon instead, with its size and tint unchanged.

Right now PresetLocationItem passes R5.a() into W_2.b to draw its icon. R5 is imported from com.google.android.gms.internal.mlkit_vision_barcode. What that call returns is unclear, but it lives in an internal package of a barcode library. Nothing promises it stays there or keeps returning a location glyph, so the icon is tied to another library's internals. The fix is to use Icons.Filled.LocationOn from the Compose material icons package. That is the plain, stable way to get a pin image. The rest of the call stays as it is: null content description, Y_2.n(modifier, 20f) for the size, and the accent tint.

The R5 import goes, and the Icons and LocationOn imports come in. The project probably needs a dependency on the material icons artifact, so I still need to check the build file. It would also be worth searching for other uses of R5 to see whether the ML Kit internal is pulled in anywhere else. A UI test should check that the row renders a 20-sized icon tinted with accent, and that the preview still works.